The country code header interceptor, along with several fragments and activities, refers to Kotlin runtime helpers through a package called `m` with single-letter members such as `LazyKt.a`, `Intrinsics.c`/`d` and `Reflection.b`/`e`. Where these names come from is unclear. They do not line up with the standard Kotlin library the app depends on, so these classes probably will not build or link against it. They should use the library's real public names. Request headers, the lazily resolved country code and the null checks must behave exactly as they do now.

Right now `CountryCodeHeaderInterceptor` imports `Lazy`, `LazyKt`, `KProperty`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker` from `m`, `m.c0` and `m.y.d`. Its static block builds a one-slot `$$delegatedProperties` array with `Reflection.b` and `Reflection.e`. The constructor wraps `CountryCodeProvider.INSTANCE` with `LazyKt.a`. `intercept` guards `chain` with `Intrinsics.d` and the language tag with `Intrinsics.c`. Nothing in the project explains those short names, and the kotlin-stdlib we ship does not have them. The code can only resolve if some matching `m` package exists, and I would rather not depend on that.

The fix is to point every reference at the real runtime: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` classes. I will map each call to its documented equivalent. `LazyKt.a` becomes `lazy`. `Reflection.b` becomes `getOrCreateKotlinClass` and `Reflection.e` becomes `property1`. `Intrinsics.d`, used on the incoming parameter, becomes `checkNotNullParameter`. `Intrinsics.c`, used on a returned value with a description string, becomes `checkNotNullExpressionValue`. Another way would be a small local shim package named `m` that forwards to the stdlib. That keeps the odd names alive and adds a layer nobody can read, so I am not doing it.

The mapping has to be exact, because swapping the two `Intrinsics` checks would change which exception message appears. The property descriptor strings such as `"getCountryCode()Ljava/lang/String;"` and the slot order stay as they are. The `HomeGeneralFragment` comment ties slot order to its getters. Header logic is untouched: locale and user agent are still read on each call, and `header()` still replaces caller headers. The same rename runs through `HomeGeneralFragment`, `ConnectivityFragment` and `PartnersWebViewActivity`, including `Intrinsics.k` becoming `throwUninitializedPropertyAccessException` and `m.y.c.Function0` becoming `kotlin.jvm.functions.Function0`. `ConnectivityFragment` also has Groupie types under odd short names that move to `com.xwray.groupie`. Other files still need a look for leftover `m.` imports.

A test should run `intercept` through a fake chain and assert the `DeviceID` and Accept-Language headers on the forwarded request. It should also check that the country code is pulled lazily from `CountryCodeProvider`, and that a null chain fails with the parameter name `chain`. Beyond that, compiling cleanly against the stdlib is the main check.